The server-driven layout manager test seeds the paywall URL by writing straight into the remote-config shared preferences under a hard-coded file name. That ties the test to how remote values are stored. Tests should instead hand remote values to the configuration directly.

Today the test does two things in order. It commits "ph_paywall" into the "premium_helper_remote_config" preferences, and only then builds a Configuration. This works only because Configuration probably reads that store when it is constructed. The preferences name and the write order are storage details that don't belong in a test. The new ServerDrivenActivityTest needs the same setup on an already-configured PremiumHelper. Writing preferences after construction may never be re-read, so for that test it is fragile at best. I'll make both tests use one path: build the Configuration, then call configuration.update with a map holding the paywall URL. That also lets me drop the Context import.

I still need to confirm two things in the other files. First, that Configuration accepts such a map update. Second, that ServerDrivenLayoutManager reads "ph_paywall" when loadLayout runs and doesn't cache it when the manager is built. The manager is created after the update here, so either way this test stays correct. The test should keep pinning the same outcome as before: the localized layout loads, it falls back to English, and its image gets precached.